The open deals list updates each deal's live profit or loss as quotes move, but the test does not check that the row also shows the current closing price, at the symbol's precision. That price should update with each quote, so a trader sees the live rate the P/L is based on.

The silver buy test already waits, idling the main looper in 50 ms steps, until `trade.pl` matches the profit computed from `silver.bidWithSpread` and the position price, and until the deal row's visible texts contain that profit formatted by `AppManager.instance.formatCurrencyValue`. It never checks the price in that row. I want the row to carry a text ending in " ⇢ " and the current bid with spread, which is the closing side for a buy. What comes before the arrow is probably the opening price, but I only pin the end so the check does not depend on that layout.

I collect the row's visible texts once per poll and keep the check inside `waitFor`, because the row refreshes on quote ticks and may be rebuilt. The expected price is formatted with `silver.decimalDigits` and `Locale.US`. A plain `String.format` would follow the default locale, and a comma decimal separator would make the match fail for no real reason. Whether the row formats its price the same way, and whether the list adapter refreshes that text on every tick, still needs a look in the row binding.